In the all-days list, if the user swipes to refresh while an earlier dates request is still in flight, both requests can deliver and the list ends up with duplicate or mixed entries. Also, leaving the screen before the dates load and then coming back should not leave an empty or stuck list. The screen should always show exactly one fresh result.

The swipe-refresh handler stops the swipe spinner, shows the shimmer, clears `days` and calls `loadDates`, which appends to the list. It never touches any request already running, so an older response can still land after the clear and append alongside the new one. Cancelling the previous `request` through `AppUtils.cancelRequest` before clearing ensures only the refreshed load fills the list. I'd rather cancel than try to dedupe in the response handler, since the old result is stale anyway.

There is a related case: the comment I'm adding says onStop cancels the request, probably also through `AppUtils.cancelRequest`; I still need to confirm that. If the user leaves before any response arrives, they come back to a dead load. So in `onStart` I reissue the load when `request` is non-null, canceled, and `hasHadResponseDelivered()` is false. It shows the loading state and clears `days` before calling `loadDates`. On a first start `request` is probably still null, so nothing fires twice. I should also check that `cancelRequest` tolerates a null request. Tests should check that a refresh during an in-flight load yields no duplicates. They should also check that stop-then-start before a response reloads exactly once, and that a start after a delivered response does not reload.